The outbox cancel label callback still expects the project's own semantics receiver type. The Compose semantics block hands it the framework's receiver instead, so the cast would fail and the accessibility label would never be set. The callback should accept the receiver that Compose actually passes.

ResourceStringLambda is one Function1 that serves several callbacks over a Context, picked by classId. In case 1 it casts its argument to semantics.SemanticsReceiver, checks it is non-null as "$this$semantics", and calls Semantics.setLabel with the outbox_cancel string. The object passed in is probably now Compose's SemanticsPropertyReceiver, so the cast to the old type is the mismatch. Swapping the cast and the import to androidx.compose.ui.semantics.SemanticsPropertyReceiver fixes it and leaves the other cases and the label text as they are.

Semantics.setLabel must also take SemanticsPropertyReceiver, so that helper probably changes too. I still need to check for any other callers of SemanticsReceiver. A test should run the case-1 lambda with a real semantics receiver and assert that it gets the outbox_cancel label without a ClassCastException.